The services tab now shows a cameras card next to the barriers-and-intercoms and keys cards, but tapping it does nothing. Tapping it should open the cameras screen. From there a resident can watch a camera's live stream and play back a chosen span of its archive. Without this, the cameras feature cannot be reached from the services tab at all.

ServiceMainPresenter routes a tapped card by its name. The name "access" goes through the Router to an ActivityScreen built around an Intent for UjinAccessActivity. The name "bluetooth" asks the view to openRootAccess. Any other name falls through the else-if chain unhandled, so the cameras card's taps are silently ignored. I'll add a "cameras" name constant and a branch that navigates the same way as the access card, using an ActivityScreen whose intent starts CamerasActivity. CamerasActivity is its own activity with its own flow, so launching it through the router keeps the pattern consistent. Sending it through the view state would need a new view method and gains nothing. I'll also extend the class comment to mention the cameras card.

The camera and archive presenters currently say only Dagger names them. They need @InjectViewState and navigation methods: opening the archive picker with a result listener, opening the full-screen detail, and going back. The existing barriers test waits for two cards on the services tab, so it has to expect three. A new test should pin down that tapping the cameras card starts CamerasActivity, that a camera plays, and that a chosen archive span opens as a record. It should probably run against the stub server.